The main screen test in MainScreenTest walks the 38 list rows twice: once to check each title against activity.videos, and again to sum the row heights. The duplicate loop makes the test longer and harder to read. It should check titles and heights in a single pass, with the same assertions.

Right now the test asserts a child count of 38 and checks the first and last titles explicitly. Then it has one loop from 0 to 37 comparing activity.videos.get(i).get("vdo_title") with title(list, i). A second loop over the same range adds up list.getChildAt(i).getHeight() into rows. Both loops use the same bounds and the same index, so there is no reason to keep them apart. Merging them keeps every assertion and drops a redundant loop.

I'll move the title assertion into the height-summing loop and delete the first loop. That is simpler than pulling both checks out into a helper. Assertion order changes a little: a title mismatch at row i now fails only after rows 0 to i−1 have had their heights summed. That makes no difference, because summing has no side effects. The final check stays as it is: rows plus 37 × getDividerHeight() must equal list.getHeight(). The test still pins down every title against the data and the total list height.